A few playback and formatting classes use local names that say nothing about what they hold. In the detail video player, the progress, volume and non‑Wi‑Fi dialogs use names like `localView`, `localLayoutParams` and `localBuilder`. The audio recorders' completion callbacks take an `arg0`. The line‑feed collapsing helper keeps a flag called `z`. Anyone reading or reviewing these paths has to work out each variable's meaning from context. I want these locals renamed so their purpose is obvious, with no change at all to how the dialogs look or behave, how playback advances, or how text is formatted.

In `DetailVideoView`, the progress dialog and the volume dialog are each built once, on first use, and then reused. Each time, the code inflates a layout into `localView` and pulls the progress bar, time labels and icons out of it. It then sets that view as the dialog content, adds window flags so the dialog does not take focus or touches, and adjusts `localLayoutParams` before writing them back. The progress dialog is set to match parent and centred, and the volume dialog gets left gravity. `showWifiDialog` builds an alert through `localBuilder`, with a confirm button that starts playback and clears `WIFI_TIP_DIALOG_SHOWED`, and a cancel button that only dismisses. All of this works. The problem is only that the "local" prefix is noise: every variable in a method is local, and the prefix says nothing about what the variable holds.

I plan to rename by role. The inflated layout becomes `dialogView`, which separates it from the `contentView` child found inside it. The window attributes become `layoutParams`, and the alert builder becomes `builder`, the usual name for an `AlertDialog.Builder`. The same motive covers the sibling classes. In `AudioRecorder` and `IJKAudioRecorder`, the completion lambda parameter `arg0` becomes `mp`, the conventional name for the `MediaPlayer` argument. Neither lambda body reads it, so only the name changes. In `FormatUtils`, the boolean `z` becomes `isLineFeed`, because it records whether the character at index `i` is `'\n'`. That makes the condition `isLineFeed && isConLF` read as what it checks: two line feeds in a row.

I am choosing a pure rename over a wider cleanup on purpose. The surrounding code invites other work, such as collapsing the if/else that sets `isLineFeed` into a single comparison, or sharing the window setup between the two dialogs. I am keeping those out of this step. Each would change structure, and a rename that is provably behaviour‑neutral is easy to review on its own. The flag calls, layout sizes, gravity values and listener bodies stay exactly as they are.

The main thing to check is that the new names don't collide with or shadow anything. `layoutParams` is a common word in Android view code, so I need to confirm that nothing in `DetailVideoView` or `VideoPlayerLayout` that these methods rely on is named `layoutParams`. A local of that name would hide it inside the block. The same check applies to `dialogView` and `builder`. In `showWifiDialog`, the lambda parameters are `dialog` and `which`, which don't clash with `builder`. In the recorders, I need to make sure no enclosing scope already defines `mp`, because a lambda parameter cannot redeclare a local that is still in scope. In `FormatUtils`, `isLineFeed` must not clash with the existing `isConLF`, and it doesn't.

Every use has to be renamed together, so no reference to the old names survives in these methods. That includes the `findViewById` calls, the `setContentView` calls, `getWindow().setAttributes`, and the final `create().show()`. The compiler will catch any reference I miss. Callers outside these methods are not affected, because only locals and lambda parameters change.

Since nothing should behave differently, testing is about proving that nothing changed. The code must compile cleanly. The progress dialog should still appear centred during a seek drag, and the volume dialog should still appear on the left during a volume drag. The Wi‑Fi alert's buttons should still start playback or dismiss. For `FormatUtils`, a unit test is worth pinning down: feed in a string with runs of consecutive `'\n'` and check that each run collapses to a single line feed while single ones stay. For the recorders, playing a list should still advance through each entry before the single completion callback fires.